The request classes parse server command responses through a parser nested inside the shared ResponseParsers holder. The command parser should be a standalone class in its own parser package, so every request calls it the same way and the request code stays consistent and easier to maintain.

Today CheckMobileExistsRequest turns the response body into a string using the charset from the headers. It passes that string to ResponseParsers.CommandParser.parseCommand, ignores the result, and returns success with null data. An ApiException is caught and printed. The nested parser now lives as a top-level CommandParser in com.norbetro.android.parser. The other request classes are being moved onto it at the same time, so keeping the nested reference here would leave this class on the old path.

I could keep a thin forwarding alias inside ResponseParsers, but having two entry points is what I want to get rid of. So I import the new class and call it directly. Behaviour should not change: parseCommand is still called only for its validation and its exceptions, and the success and error paths stay as they are. Whether ResponseParsers still needs its nested parser afterwards still needs a look. A test should confirm that a well-formed command gives a null success and that an error command still reaches the ApiException branch.